The service booking screen (SecondActivity 72) has no test for two paths people depend on. Pressing OK before a service shop is chosen should stop with the message "请选择服务门店" and open nothing else. Pressing "使用" on a coupon in My Coupons hands that coupon to the booking screen. The screen should then arrive with the coupon's car price and the limited phone already filled in, and it should price the order with the coupon applied. Both paths should be pinned down so that later changes to booking or coupons cannot quietly break them.

The existing booking tests go from picking a shop, time and car through to the pay step, and they check the total price after a selection from the list. None of them checks what happens when the user presses service_confirm_tv_btn_ok with no shop chosen. None opens the screen the way My Coupons does, with the coupon passed in through extras rather than picked inside the screen. I want both behaviours covered.

The missing-shop case is simple. I reuse the existing booking helper with a fresh phone number, click the OK view, and check two things. The latest toast must read "请选择服务门店", which I read with ShadowToast. No activity may have been started, which I check with shadowOf(booking).getNextStartedActivity() and assertNull. Checking only the toast would miss a bug where the message shows and the screen still moves on.

The coupon case needs real data rather than a made-up bean, so the test follows the path a user would take. I log in, create a VIP order through VipCardApi, mark it paid on the fake backend, and then fetch the first coupon from VipCouponApi.getVipCoupons(1). This makes the VipCouponBean match what the app would actually hand on. I then build the intent with the extras that My Coupons probably sends through screen 71: whichFra 72, service_id, service_type "V", is_buy_more, is_use_coupon, use_coupon_limit_phone and use_coupon_data. This assumes the VIP purchase issues at least one coupon and that its car price is the "10-20万" range. I still need to confirm that against the backend fixture before relying on it.

For assertions, I check that service_confirm_tv_car_price shows "10-20万" and service_confirm_tv_link_phone shows the phone, since these should come straight from the coupon. Then I press service_confirm_tv_buy_num_add and wait until the total reads "49". That value is what I expect for two washes with one covered by the coupon, and it proves the coupon is actually used in the price rather than just shown. The price comes back asynchronously, so I use waitUntil rather than a direct assertEquals. Each test uses its own phone number so that orders and coupons from other tests cannot leak in.

This means new imports for assertNull, ShadowToast, VipCouponBean and VipCouponApi. The same round also adds similar guard tests to the order-confirm tests: one for a missing address and one for too few points. There is also a small change to how SPUtils removes selected cart ids. That change is separate from this file.